Across the API classes, query callback fields are declared with an opaque single-letter type from the storage SDK's callback package. That hides what the field holds and ties our code to an unclear name. The fields should use the SDK's proper typed query callback for KiiObject results, so their intent is clear and the compiler checks it.

Right now RatingDoneStore declares queryCallback as com.brivelor.cloud.storage.callback.g, assigned a new RatingDoneQueryCallback(this). The name g says nothing about what the callback handles. The storage SDK offers KiiQueryCallBack, which is generic over the result type. The fields should use KiiQueryCallBack<KiiObject>, since every one of these queries returns KiiObject results. I import KiiQueryCallBack here; KiiObject is already imported. I could use a raw KiiQueryCallBack, but the parameterized form lets the compiler check the result type, so I prefer it.

This only builds if RatingDoneQueryCallback is a KiiQueryCallBack<KiiObject>. That class probably has to change along with this one, and its callback method signatures need a look. The same field change applies across the sibling classes: GroupQuery, ScheduleLister, ConversationDeleter, MessageFetcher and the rest. Those that imported g directly also drop that import. A compile of the whole API package is the real check. A test that runs a rating query should confirm the callback still receives the KiiObject results.